The photo picker bottom sheet does not build. Its gallery library calls, the picker callback interface, the bottom-sheet callback hookup and the close-on-hide call all use short names like a(), b(), c(), d() and u0() that match no real API. Callers also open the sheet with show(manager), showPicker(manager) or showDialog(manager) and switch cropping with setCropEnabled(...), and none of these exist. The sheet should compile against the real gallery and Material APIs and accept those calls. Picking, cropping, cancel, error and dismiss behaviour must stay exactly as it is.

Today the sheet builds a picker config through a chain of unclear calls on vd.a_2 and its builder, listens through a wd.a_2 object with methods a(), a(list), b(), c() and d(), and opens the picker through vd.b_2.b(). The bottom-sheet behaviour is wired with c(sheetCallback), and the hidden state calls u0(). None of these resolve against the gallery library or Material's BottomSheetBehavior. So the fix is to spell out the real names: IHandlerCallBack with onStart, onSuccess, onCancel, onError and onFinish; GalleryConfig.Builder with build(); GalleryPick.getInstance() with setGalleryConfig and open; setBottomSheetCallback; and dismiss().

The risk is getting the mapping wrong, because the old code uses overloads. In the builder, a(1) is the max size and the single-boolean a(false) is the crop flag. The five-argument a(false, 1f, 1f, 500, 500) is the crop setup with ratio and size. b(string) is the provider authority and a(string) is the file path. c(true) shows the camera, d(false) turns off multi-select, and the trailing a() builds. On the shared config, c() hands back its builder. In the camera branch, b(true) opens the camera directly. I will keep every argument as it is: the 1:1 ratio at 500 by 500, the "/Gallery/Pictures" path, and the package-name plus ".fileprovider" authority. The callback order also has to line up: a() is the start hook, a(list) is success, and b() and c() are cancel and error. Both cancel and error already clear photoList and report null, and onFinish dismisses and then reports only the first entry when the list is non-empty. I am keeping those bodies unchanged and updating the comment that names the error path.

For the callers, I could rename call sites. But they use three different names to open the sheet, and the sibling dialogs in this change handle their callers by taking on the callers' names. I will do the same here: show, showPicker and showDialog each just delegate to the existing showSafely, so every entry point gets the same guarded show.

setCropEnabled needs care. cropEnabled is a public var, so Kotlin already generates a JVM setter called setCropEnabled. An explicit function with that name would clash with it. I will make the property private, which removes the generated setter, and add setCropEnabled as a plain function. ForgotPasswordDialog has the same clash problem and avoids it with @JvmName instead. Here, keeping the field private is simpler, because nothing outside needs to read it. Any Kotlin code that assigns cropEnabled directly will then stop compiling, so those call sites probably need to move to the setter and still need a look. The new functions take a FragmentManager, and I still need to check that it is imported and matches the type showSafely expects.

On edge cases, cropEnabled is read when the user taps, not when the picker is built, because each tap reapplies crop(cropEnabled, …) to the shared builder. So calling setCropEnabled after the sheet is shown still takes effect on the next tap. onSuccess clears the list before adding, so the list holds only the latest selection.

Tests should check the following. setCropEnabled(true) before a tap reaches crop(true, 1f, 1f, 500, 500). onCancel and onError each clear the selection and invoke the callback with null. onFinish with an empty list dismisses without calling back, and with a selection it passes the first path. The hidden bottom-sheet state dismisses the sheet. All three show variants behave like showSafely.